DeleteServicePolicy casts each target to ServicePolicyTreeItem twice in a row. Both the enablement check and the delete loop do this, and it is noise that hides intent. This belongs to a wider tidy-up of redundant code, so the file should read plainly while behaviour stays exactly the same.

Two places cast targets[i] twice, as (ServicePolicyTreeItem) ((ServicePolicyTreeItem) targets[i]). One is the check that rejects non-ServicePolicyTreeItem targets and then blocks deletion when getStatus() equals "Active" ignoring case. The other is execute, which calls deleteSelf() on each matching item. In both places the instanceof test already guards the cast: the check returns false first, and execute only enters its branch on a match. So a single cast is enough, and the outer one does nothing. I will drop the outer cast and leave the instanceof guards, the status comparison and the deleteSelf loop as they are.

Nothing else in the file needs to change. This goes with similar cleanups elsewhere, such as inlining temporaries that are returned at once and replacing magic type numbers with named constants. The runtime behaviour is identical, so existing tests should still pass. A test could still pin that an "ACTIVE" policy blocks deletion and that execute deletes only ServicePolicyTreeItem targets.